The test harness can only tell which navigation destination is current, and that says nothing about the app's start. The loading screen and the splash appear before the navigation graph has a destination, so a test cannot confirm the splash was ever reached. A test can also not confirm that a failed load stayed on the loading screen until the retry succeeded. When a wait times out, the failure message gives only the current destination, not how the app got there. Tests should be able to ask which screens have appeared, and which destinations have been visited, in order.

Right now the harness exposes `destination`, which probably comes from `navController`, and `waitUntil` idles the main looper until a condition holds. On timeout it reports the current destination and the visible texts. That works for screens inside the nav graph. The start sequence is different: the loading screen, then the splash, then the language choice. The splash may well be a fragment that never becomes a nav destination, or that passes too quickly for one snapshot to catch. So I need a history, not a snapshot.

I'll keep two histories. The first is `screens`, filled by a `FragmentLifecycleCallbacks` registered recursively on the activity's `supportFragmentManager`. It records each fragment's simple class name in `onFragmentViewCreated`. Registration has to happen right after `setup()` in both launch and restart, because the restart builds a new activity with a new fragment manager. The second is `visited`, the nav destinations by resource entry name. The nav controller may not exist at launch and may be replaced after a restart. So inside the `waitUntil` loop, after each idle, I attach a destination listener to any controller that differs from the last one I tracked. Checking by identity avoids adding the same listener twice. A destination change that fires before the first idle after launch could still be missed. I'll accept that, since `visited` is mainly for the timeout message, which will now include it.

The tests for this go in a new start test. On a first run, the loading screen shows "Please wait..." and then `SplashScreenFragment` appears in `screens`. With the resource server stopped, the retry button becomes visible, the screen shows Error and Retry, and `destination` is null. After restarting the server and pressing retry, the splash appears.